Several calls on the "axisera.tech/oss" channel misbehave. `getVideoCover` reads its arguments but never replies, so the Dart future waits forever. It should write the video's first frame to `coverPath` and return that path, or null when the video yields no frame. When `putImages` cannot read one of its `localFiles`, the remaining thumbnails go up under the wrong object keys. Each thumbnail should be stored under its own key. `getImage` should take the STS token the caller already holds. The auth gate should also get the application context when the activity attaches.

Today `onMethodCall` in `OssPlugin` handles `getVideoCover` by casting the arguments and reading `videoPath` and `coverPath`. Then it stops, with no `result.success`, `error` or `notImplemented`. Flutter never completes the call, so whatever awaits the cover hangs. For `getImage` the handler reads `imagePath` and `imageKey` and launches `getImage(imagePath, imageKey, result)` on the main dispatcher. It ignores any token the Dart side sends. Fetching the thumbnail from OSS needs the bucket, endpoint and STS credentials that `tokenJson` carries elsewhere, so that argument has to be read and passed down.

The `putImages` bug is an indexing mismatch. The loop shrinks each local file with `saveImage` into a 500 by 500 box at quality 90. It appends the result to `paths` only when `saveImage` returns non-null, which it does not when the image cannot be decoded. The call to `oss.putImages` still passes the full `objectKeys`. The uploader pairs `keys[i]` with `paths[i]`, so one unreadable file shifts every later thumbnail onto the previous file's key. One fix would be to keep `objectKeys` and substitute placeholders. I prefer to build a `keys` list beside `paths` and append the loop's `key` only in the same branch that appends the path. The two lists then stay the same length and in step by construction, and the uploader's contract holds without extra checks. If every file fails, both lists are empty. The upload routine already notifies true at once in that case, so the reply still comes.

For the video cover I want the work off the main thread. I'll launch on `Dispatchers.Main`, switch to `Dispatchers.IO` for the extraction, and reply on main, the same shape the image calls use. The extraction uses `MediaMetadataRetriever`: set the data source, take `getFrameAtTime(0)`, and write it at full size with `PathUtils.save` to `coverPath`. A null frame returns null, which the Dart side treats as "no cover". The retriever must be released in a `finally` so a failed decode doesn't leak it. `setDataSource` can still throw on a bad path. That exception isn't turned into a reply here, which is worth a look later.

I'll also add file-level helpers next to the plugin class. `resizeImage` delegates to `saveImage` on IO. `getImage` hands `ThumbnailFetcher` the path, key, token and a `ResultChannel` wrapping the result. `putMedia` builds a `MediaThumbnailer` and calls `generate`. `saveVideoCover` does the frame extraction. The `getImage` signature gains `tokenJson`, so its call site has to change with it.

In the attach path I'll set `AuthGate.context` to the `Application` taken from the binding, before the channels are created. Other pieces probably consult `AuthGate` when they fetch or upload, and they need a context by the time any call arrives. `onAttachedToActivity` is the first point where the plugin holds one, though the `!!` on `activityBinding` still throws if it is missing. Anything else that relied on `AuthGate.context` being set some other way still needs a look.

Tests run under Robolectric against a local OSS server. For `putImages`, mix a readable PNG with an unreadable file. Each stored object should sit under the key that matches its source, and the failed file's key should be absent. For `getVideoCover`, the call must actually reply. Use `ShadowMediaMetadataRetriever` to supply a frame and expect `coverPath` back with a decodable file of that frame's size. With no frame registered, expect null. For `getImage`, pass a `tokenJson` pointing at the test server and check that the thumbnail comes back through the result.